The home menu's News tile has nowhere to fetch news from. The signed-in member should see their own news items, with title, text, date and publish state, loaded from the company portal. This should use the same portal base-URL handling the app already applies to its other portal calls.

In ApiUtils, getAboutUsService already builds a Retrofit client for the portal. It reads the base URL from the "portal.base.url" system property and falls back to Constants.NEWS_API_BASE_URL. Nothing there exposes the member-news endpoint. The news screen needs a call it can enqueue with the member's id, and it expects a NewsShow body back. I am adding a separate NewsApiService interface rather than putting the news call into AnotherRetroService or APIService. APIService is created per user with the session's baseURL, which is a different server. The about-us interface is a separate concern from news.

The new getNewsService accessor mirrors getAboutUsService exactly: same property, same fallback, same private retrofit helper. That keeps both portal clients pointing at one host and overridable in one place. The interface method is named getMembweNews, and the activity must call it by that name. A test should check that getNewsService honours the property override and otherwise uses the constant.